Today every floating screen built on CommonFloatActivity has to implement getContentLayoutId, and the screen can only be a single inflated layout. Screens that already name their layout differently, or that want a title bar above their content, cannot sit on this base without extra glue. The base should also accept those screens, and put a title bar above the content when a screen asks for one.

Right now CommonFloatActivity declares getContentLayoutId as abstract, and initLayout just inflates that one id with no parent. Subclasses must supply that exact method, and nothing can go above the content. Some screens I want to move onto this base probably describe their layout as getContentResId when they have a title bar and as getLayoutId when they build their own top bar. So I make getContentLayoutId concrete and chain it through getContentResId to getLayoutId, with getLayoutId returning 0 by default. Any of the three can then be overridden and existing subclasses keep working. A subclass that overrides none of them ends up inflating resource 0, and that has to be caught when each screen is moved over. I also add getTitleBarResId (0 by default), isTitleBarHidden (true by default) and isBottomBarShown (false).

In initLayout the content comes back unchanged when the title bar is hidden or has no id, so current screens behave as before. Otherwise I wrap both in a vertical LinearLayout: the title bar is inflated against the root without being attached, and the content gets weight 1 so it fills the rest. I choose this over a new XML wrapper because the base then needs no layout file of its own. Tests should pin down the default chain, the unwrapped default case, and that the title bar goes on top with the content stretched below it. isBottomBarShown is read nowhere yet, so what it should do still needs a look.